The action class used by the drawings screen for its three "open" callbacks has a generic name, OpenScreenAction, that does not say where it actually navigates. Anyone reading the drawer code has to open the class to learn what happens on tap. The class should be renamed so its destination is clear at every call site, with no change in behaviour.

In DrawingsScreenLambda, three callbacks, onOpenFirst, onOpenSecond and onOpenThird, are each remembered through the composer. Each is rebuilt only when its changed flag is set or the cached slot is empty, and is then stored with m0. All three construct the same action class with scope, drawerState, route and navController, and differ only in the trailing index 0, 1 or 2. The logic is fine. The problem is the class name. "Open screen" fits almost any navigation, so nothing at these call sites says what the action does. From its use with the navigation controller and drawer state, the action probably navigates into the profile area, and the new name should say so directly.

I am renaming the class rather than adding a wrapper or splitting it into three classes, one per index. Keeping one class with the index as a discriminator leaves the memoisation and the constructor signature exactly as they are. The class itself and its file have to be renamed. The import here has to follow, and every other place that refers to the old name still needs a search so none is left dangling. A test or a quick manual check should confirm that each of the three callbacks still gets index 0, 1 or 2 respectively, and that tapping each one still lands on the same destination and closes the drawer as before.